The `onRequestBack` overrides in our activities name their parameters inconsistently. This one uses `type` and `data`, while the login screen uses `obj`. Readers and reviewers have to re-map the names every time. I want the overrides to use one naming scheme (`what`, `result`, `msg`, `other`) so the callback reads the same everywhere. Behavior must not change.

In this activity, `onRequestBack` switches on `type` and casts `data` to `CheckAddressRes` for the 9021 address-delivery check and to `ExpressAddrRes` for 300. It then calls `hideLoading()` for every result and forwards to `super.onRequestBack` with "" in place of `other`. The login activity calls the same values `what` and `obj`. That drift is the whole problem: the code is right, but the names aren't. I'm settling on `what` and `result`, which I'm matching to the login activity's rename. I'm not editing the base class signature from here. Whether it already uses these names still needs a look, as do any other subclasses.

This is a pure rename of locals, so I'll change every use inside the method together. That covers the switch expression, both casts and the super call. The super call must keep passing "" rather than `other`, and `other.split("-")` still reads the original value. Java overriding ignores parameter names, so callers are unaffected. No new test is needed beyond the existing flows still compiling and behaving the same: the 9021 save path, the 300 list navigation, and loading being dismissed.